Track statistics show climb and descent swapped: a route that mostly goes uphill reports its climb as descent, and the reverse. The climb and descent values, and the notes on the uphill and downhill fields, should match what each field really holds.

Today the field notes say I is distance downhill, J is descent, K is distance uphill and L is climb. getElePositiveHeight returns L and getEleNegativeHeight returns J. The data that fills these fields actually puts the uphill values first: I is distance uphill, J is climb, K is distance downhill, and L is descent, stored as a negative number. So both getters read the wrong slot, and the notes describe the wrong meaning. The fix is to correct the notes and point the climb getter at J and the descent getter at L. I am not renaming or reordering the fields, so the stored layout stays as it is.

Any other accessor or caller that reads I or K as a downhill or uphill distance still needs a look. So does anything that assumes descent is positive. A test should build stats for a track that climbs and then descends, and check that getElePositiveHeight returns the positive climb and getEleNegativeHeight returns the negative descent.